Several methods across the codebase use throwaway names like temp, temp_0, temp_1, small and big for values that mean something specific. In DatabaseBws, the duplicate-removal loop builds comparison keys from the first six fields of each line and calls them temp_0 and temp_1. The sort calls the two parsed field values small and big even when the first is the larger. That misleads anyone reading the swap logic. The names should say what the values are. Behaviour must stay exactly the same: same duplicates removed, same sort order.

In the duplicate pass of DatabaseBws, each line is split on ";", and fields 0 through 5 are joined into a string. Two neighbouring lines are equal when those strings compare to zero, and then the earlier line is removed and goOn is set again. The variables holding those strings are named temp_0 and temp_1. They are really keys, so I'll call them key_0 and key_1 to match the existing content_0/content_1 pairing. In the bubble sort, the tie-break code parses field 3 of both lines into small and big. When those are equal, it reuses the same two variables for field 2 and then compares field 1 inline. The names suggest an ordering that doesn't exist. The code is checking whether small > big to decide a swap, so "small" is often the bigger value. Neutral positional names, value_0 and value_1, match split_0/split_1 and line_0/line_1.

I considered splitting the reused variables into separate names per field. But the reuse is harmless and the cascade reads fine once the names are positional, so a pure rename is the smallest change. I must not touch the condition `value_0 > value_1 || value_0 == value_1 && ...`. Because of operator precedence, the && binds first, so field 1 is only consulted when field 2 ties. Rewriting the expression could change that. The text comparison of field 0, where "10" sorts before "9", also stays as it is.

The same kind of rename goes into the other classes. The percent values in CheckForMinusOrPercentCharacter, the dealer letter in ZoneMatters, the used pair numbers in JsPairs, the previous line text in DeclarersOneBoard, and the per-pair round lists in RoundWinners all get names that say what they hold. Since nothing semantic changes, existing tests should pass untouched. A test worth having pins the sort order on field ties: field 0 as text, then fields 3, 2 and 1 numerically, with adjacent duplicates on the six-field key collapsed.